The shared class that holds the composable bodies of several preference screens no longer compiles, so the settings screens it serves cannot be built. It uses NavBackStack without a type argument, imports an internal foundation PaddingValuesImpl that the app can't reach, builds the first action on the yt-dlp settings card through a lambda class that is no longer available, and asks for an adaptive grid with no minimum cell size. I want it to compile again against the current navigation, compat and preferences code, with the same screens, the same yt-dlp card action and a working reorderable grid.

This class dispatches on a classId to render the bodies of several preference screens. Several of its references have drifted from the code around it. Branches 7 and 13 cast their second argument to a bare NavBackStack. That class is generic now, and the click classes next to it, such as the MpvHelpScreen and LibrariesScreen lambdas, take NavBackStack<*> and cast to NavBackStack<NavKey> to push a key. PaddingValuesImpl comes from androidx.compose.foundation.layout, and that class is not usable from here. The project already routes layout helpers like ColumnKt, RowKt, SizeKt and OffsetKt through app.torvozo.mpvrx.compat, so I take PaddingValuesImpl from there too. I also import TextStyle, ReorderableLazyGridState and ContentPadding from compat, because the bodies use those names and nothing else in the file resolves them.

The first action on the yt-dlp card is built as `YtdlpSettingsScreen$$ExternalSyntheticLambda49`(context, logState, 0) and is cached with rememberedValue/updateRememberedValue. I switch it to YtdlpSettingsActions with the same three arguments, keeping selector 0 so the button does the same thing. The remember logic does not change: it rebuilds when the context changes or when the slot is still empty. YtdlpSettingsActions probably types the log state strictly, so I cast logState to MutableState<Any?>. That cast is unchecked. It holds only if the state really is a MutableState, which I need to confirm where logState comes from.

For the back stacks, branch 7 gets NavBackStack<androidx.navigation3.runtime.NavKey> and branch 13 gets NavBackStack<*>. I think branch 7 hands the stack to something that expects the concrete NavKey form. Branch 13 probably only forwards the stack to click classes that already accept the star projection and cast it themselves, like the MpvHelpScreen lambda whose new ids 15 to 19 open the scripts, custom buttons, yt-dlp and config editor screens. I don't want to cast to NavKey in every branch, because a star projection is the honest type wherever nothing is added to the stack locally. I still need to check the call sites in both branches.

The grid in the reorderable branch calls GridCells.Adaptive() with no size. The existing comment says the adaptive grid needs a minimum cell size above zero and throws IllegalArgumentException otherwise. So any value I pass must be positive, and I pass Dp(72.0f). The check that follows the call stays as it is, and with a positive size it should not trip. Before settling on 72 I should compare it with the item size used in that grid, so the reorder tiles neither crowd together nor leave wide gaps.

A test should first establish that the file compiles. Then, for the yt-dlp card, it should check that the remembered action is built once per context and that pressing the button runs action 0 against the log state. For the grid, it should render the reorderable branch and confirm that no IllegalArgumentException is thrown and that the cells lay out. For branches 7 and 13, it should push a screen or go back through the stack and check the resulting stack contents.